Two faults in the game canvas. Cycling through loaded images goes one slot too far: with two images loaded, successive calls hand out slots 0, 1, 2 before wrapping, so the third call returns a slot past the loaded ones. Sending an SMS can also send the wrong message: if a second send starts before the first thread runs, the first thread may use the second call's number and text. When a send fails, the connection is never closed. Each send should use its own number and text, and always release its connection.

In `nextImage`, `imageIndex` is incremented and reset to 1 only when it exceeds `imageCount + 1`, so it reaches `imageCount + 1` and `images[imageCount]` is returned, a slot past the ones loaded. The doc comment even states the 0, 1, 2 sequence for an imageCount of 2. The bound should be `imageCount`, giving 0, 1, then 0 again, and the comment should say so. `GameView.nextImage` has the same bound, so I fix both together. Anything else in this class that walks the images with the same limit still needs a look.

`sendSms` stores `number` and `text` in `smsNumber` and `smsText`, and the anonymous thread reads them back through `canvas` when it runs. Two quick calls race: the first thread may pick up the second message. The cleanest fix is to make the parameters final and let the thread capture them, so each thread sends exactly what its own call passed. I still assign the two fields, since other code probably reads them. The connection is closed only after a successful `send`. If `newMessage` or `send` throws, it leaks. Moving the close into a `finally` that checks for null covers every path, including a failed `open`. `GameView.sendSms` gets the same treatment.

Tests should check that with imageCount 2, `nextImage` returns slots 0, 1, 0, 1. They should check that two back-to-back sends each deliver their own number and text, and that the connection is closed when `send` throws.